The lock button reaches straight into its fragment's fields, reading `lockButton` and adding to the `calls` list. That ties it to the fragment's internals. The fragment should keep that state private, and the lock flow should still start the button's progress and record the enqueued call as it does now.

When the user triggers a lock, this click handler builds a Retrofit-style call (for example `api.lockCar(App.userId)`). It then takes `fragment.lockButton` and, if that is non-null, calls `startProgress()` on it. It enqueues the call with the fragment as the callback and adds the call to `fragment.calls` so it can be tracked later. Both fields are reached directly, so the fragment cannot make them private or change how it stores them without breaking this class. The fix is to go through accessor methods on the fragment, `getLockButton()` and `getPendingCalls()`, and leave the logic here alone.

I keep the null check on the button, since the fragment's view may already be gone when this runs. The fragment has to expose both getters. Any other direct uses of these fields probably need the same change. Whether `getPendingCalls()` returns the live list matters: if it returned a copy, the `add` would be lost silently. A test should confirm that after a lock the call appears in the fragment's pending list and `startProgress` is invoked.